The bidding feature encoder still uses raw types and explicit casts when it reads bids and iterates over a hand's cards. This produces compiler warnings and obscures intent. Clean it up to use proper generic types, with the encoded features staying exactly the same.

In the encoder, the loop over `game.bids()` casts each element to `Bid`, and the hand is walked with a raw `Iterator` whose `next()` result is cast to `Card`. These casts exist only because the code was written against untyped collections. If `game.bids()` returns a typed list and `Card.iterator` returns `Iterator<Card>`, the casts are redundant and the raw iterator triggers raw-type warnings. I want to declare the iterator as `Iterator<Card>` and drop both casts. I still need to confirm that those two signatures really are generic, or the code won't compile.

Nothing about the feature layout changes. Index 48 still holds the opener's relative seat, the card flags still start at index 49, and the bid loop still walks backwards and skips passes. A test should pin this down by encoding a known game and checking that the output array is identical to what the encoder produces today.